The goods detail page's image pager listener implements an interface with unclear short names (`bn`, with methods `a` and `b`) instead of the standard ViewPager page-change listener. It should build against the regular support library so the page indicators keep tracking the selected image.

Right now `PageIndicatorListener` implements `android.support.v4.view.bn` and overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. The page-indicator logic lives in `a(int position)`, which walks `activity.indicators` and sets `page_indicator_focused` backgrounds. Against the normal support library these names don't exist, so the class doesn't compile, and the overloaded `a` methods make it hard to see which callback does what. I'll implement `ViewPager.OnPageChangeListener` directly and map each method by its signature: `b(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a`, which holds the indicator logic, becomes `onPageSelected`.

Getting that mapping right is the main risk. If the indicator code ended up in the scroll-state callback, it would receive scroll states instead of page positions. The body of the selection handler stays as it is. Other files probably still use the same unclear names, such as the place where this listener is attached to the pager, and need a look. A test should swipe to each page and check that the matching indicator gets the focused background.